The tests for the "我的技术" publishing screens cover publishing, but nothing checks that a form saved as a draft keeps what the user entered. A user can fill in "我有技术", "我找技术" or "我找服务", tap save, and later find the draft in 我的供应 or 我的需求 with missing or wrong fields, and no test would catch it. I want tests for those three forms. Each should save a filled form as a draft, open that draft from the right list, and confirm that the detail screen shows the chosen values.

This test class already drives the technology hub through helpers such as OpenHub, Publish, SetText, Pick, Choose and Confirm. Existing tests then read fields like text_transaction_status and text_industry on the resulting detail view and compare them with literals such as "软件和信息技术服务业". What is missing is the draft path. The form has a layout_save control, and a saved draft should appear under the draft fragment of MySupplyActivity (field fragmentDraf) or MyRequireActivity (field m_fragmentDraf). From there, tapping the item should open a detail screen that shows the stored values.

The steps for reaching a draft are the same for all three forms, so I'll put them in one private helper. It takes the hub, the form, a flag for supply or requirement, and the title. It clicks layout_save and waits for the toast "已保存为草稿" and for the form to finish. Then it closes the host, clicks layout_supply or layout_require on the hub, and opens the resulting activity. The two activities name the draft fragment differently, so the helper casts on the flag and picks the matching field. It then waits until the ListView (list_view) inside that fragment contains the title, since the draft list probably loads asynchronously. It clicks every row whose text contains the title and returns the next opened activity. Matching by title, not by position, keeps the test stable if older drafts are already in the list.

For the supply case I use Publish index 1. I capture the strings that Choose returns for info type, maturity and transaction status and assert them against text_info_type, text_maturity_type and text_transaction_status. That way the test does not depend on the option wording. For industry I use Pick index 2 and expect "节能环保". That literal assumes the industry list order, and the existing test's mapping of index 0 to "软件和信息技术服务业" supports it.

For "我找技术" (index 4) I fill in the investment field with "50万元" and check text_investment_amounts with contains, not equals, because the detail view may add a unit or label. For the deadline I click layout_time, confirm the default date, then read text_time from the form before saving. I compare it with the detail's text_time, which avoids guessing the date format. Industry index 3 should be "生物医药".

For "我找服务" (index 5) I check the service type returned by Choose against text_service_type, and industry index 0 against "软件和信息技术服务业". The time picker still has to be confirmed there, probably because the form requires it before saving, but I don't assert on it.

There are some edge cases. If the row click hits more than one row with the same title, later opens might pick the wrong activity, which is why each test uses a unique title. The helper also relies on m_host.Open returning the newest started activity, so the Close call before navigating back to the hub matters. No production code needs to change. These tests pin down that saving a draft is confirmed by the toast, that the draft lands in the correct list, and that industry, type, status, investment and time fields survive the round trip.